In the hot songs pager, turning the loaded songs into play or download entries is written out in several places. Row taps, random play and "download all" each build their list their own way. A shared list is overwritten by both random play and row taps, with locking added around it. Copies of the mapping can drift apart, and one feature can leave state that another then reads. I want every feature to get its own fresh list from one mapping, in loaded order, so a tapped row plays that song and downloads match playback.

Right now the pager keeps a musicList field. setDataMore assigns a new ArrayList to it, built from musicList_m in order. setData2 repeats the same MusicInfo mapping field by field into a local list, shuffles it, and then stores it into musicList inside a synchronized block. The row click handler locks the pager, calls setDataMore, and reads the field back as playList. The download-all button takes a third route and calls setData(i) for each index. So the mapping exists two or three times over, and a field is shared between features that never really need to share it.

That field is the real problem. Once random play has written the shuffled list, the field holds shuffled order until the next row tap rebuilds it, and the click handler only works because it rebuilds and reads under the same lock. The synchronized blocks exist to guard state that has no reason to exist. Every caller already wants a brand-new list. None of them wants to see another caller's list.

So I am turning setDataMore into a function that builds and returns a new local ArrayList in musicList_m order, and removing the field. setData2 then calls it and shuffles the result. Because the list is freshly made, shuffling it touches nothing else, and the comment's promise holds: a list handed to an earlier broadcast is never changed. The click handler simply takes the returned list, with no lock. Download-all uses the same function in place of its setData(i) loop. One point still needs a look: whether setData(i) fills exactly the same fields as setDataMore, mainly the picUrl and album-image assignments. If it differs, download entries will change slightly, and I want that to be a deliberate choice. I am keeping a single mapping rather than keeping setData2's copy, because the comment in setData2 already says it has to match setDataMore, and that kind of promise is easy to break.

Some things stay as they are. An empty musicList_m gives an empty list, so download-all still queues nothing, though the toast still appears first. playList.get(position - 1) still throws if the position is outside the list. The download list is still built on the calling thread before the background thread starts. AlbumsPager has a matching pattern, a synchronized copy around setData(), and it gets the same cleanup. Its setData probably already returns a fresh list, which would make the copy unnecessary, but that is worth confirming.

Tests should check the following. A row tap after random play plays the tapped song, at position - 1 in loaded order, and not an entry from the shuffled list. Random play contains every loaded song exactly once. Two calls return separate lists, and shuffling one leaves the other unchanged. The download-all list matches the play list entry for entry.